In the wallet tests, the only way to check that a screen started another activity is `follow`, and it always launches the target screen too. After a successful exchange we just want to assert that MainActivity was started, without launching it. We need a check that confirms the start and stops there.

Right now `follow` in WelfareTestCase drains the shadow's started-activity queue until it finds an intent whose component class name matches the requested type. It throws an AssertionError "did not start ..." if none matches. Then it casts the "map" serializable extra and calls `launch` on it. In WalletTest, after the exchange succeeds, the test only wants to assert that MainActivity was started, yet `follow` also brings that screen up, which is wasted work and probably extra side effects.

I'll pull the search-and-assert part out into a static `started(Activity, Class<? extends Activity>)` that returns the matched Intent, and reduce `follow` to launching from `started(...)`'s "map" extra. That way the skipping of other intents and the failure message live in one place. The unchecked cast and its suppression stay only in `follow`. In WalletTest the MainActivity check should call `started`. It still pins down that MainActivity was started, and it still fails with the same message when it wasn't.